The UI tests each wait for background work in their own way. One test file has a helper that polls by settling, another has a private one, some tests sleep in loops until ImageCache returns an image, and the starred tests poll with sleeps. These copies use different bounds, and some never assert afterwards. The tests should share one bounded wait that keeps settling until a condition holds and then fails clearly if it never does, so the suites stay consistent and less flaky under load.

In this file, MainActivityTest keeps a static awaitRows(main, expected, settle) helper. It runs the settle callback up to 100 times until rows(main) matches, then asserts equality. MessageFragmentTest imports it too. The first test also waits for ImageCache.saveImage with a loop of up to 500 Thread.sleep(10) calls and asserts nothing when that loop ends. MessageListActivityTest has its own private settleUntil, and StoredRows.poll sleeps while idling the main looper. All of these answer the same need. The list query runs on the AsyncTask pool, so settle() can look before a task has started, and saveImage writes on a thread of its own.

I plan to move one settleUntil(BooleanSupplier) into AppTest. It will settle() for at most 400 rounds while the condition is false and then assertTrue on the condition, so a timeout fails in the right place. Calling settle() rather than sleeping also drains the main looper and the pool between checks, which fits both the pool case and the plain-thread case. Keeping awaitRows and its Runnable argument would only be a narrower copy of the same thing. In this file the row wait becomes settleUntil(() -> rows(main).equals("Bob:- Ann:2")), and the image wait becomes a check that loadImage returns non-null. awaitRows goes away, so MessageFragmentTest has to drop its import and switch its three calls over. The other copies and the sleep loops in the remaining tests get replaced the same way.

One edge case is a condition that is already true. The loop should then skip settle() altogether. Here the image wait is followed by an explicit settle() after launch, so that is covered. The tests themselves pin the behaviour: the expected row strings must still appear, and a bounded failure must show up as an assertion.